The AudioPlayer constructor looks up the audio service and sets the audio mode using the raw literals "audio" and 0. A comment is needed just to explain them. Playback setup also names a File variable `e`, which reads like an exception. The code should say what it means so later readers don't misread it, with playback behavior left unchanged.

Right now the constructor calls activity.getSystemService("audio") and audioManager.setMode(0). A comment explains that these are Context.AUDIO_SERVICE and MODE_NORMAL. Those are exactly the values the platform constants stand for. So switching to Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL changes nothing at runtime, and the comment becomes unnecessary. I could keep the literals and make the comment better, but the constants document themselves and can't drift apart from the real values. Using Context means adding its import. AudioManager is already imported.

In the playback routine, the File built from musicPath is called `e`. That is the usual name for a caught exception, and it sits inside a try block, so it's easy to misread. I'll rename it to `file` and update its one use in the FileInputStream constructor. Nothing else in that block changes: the reset, setDataSource on the descriptor, close, and the completion listener stay as they are. This is a pure readability cleanup, so I don't need a new test. The existing playback path should still work with the default audio mode.